The download listener callbacks and related manager code call their String argument `downloadId`. The value passed is really the download URL, and it also serves as the key for tracking downloads. The name misleads anyone implementing the listener. The parameters and fields should be named so they say plainly that they hold the URL.

The `ZhikeDownloadListener` callbacks (`onDownloadStart`, `onDownloadProgressUpdate`, `onDownloadSuccess`, `onDownloadFailed`, `onPause`) all take a String named `downloadId`. In `ZhikeDownloadManager` the same string is the key for `downloadBeans` and is passed to `DownloadHelper.getTotalSize`, `getSoFar` and `getProgress`. It is also passed to `DownloadHelper.getDownloadId(...)` to get the notification id. So the string is not the numeric id at all. It is the URL, and the real id is derived from it. The current name blurs that difference. The set `autoDownloadPkgs` has the same problem, since it holds these same keys and not package names.

The fix is a rename only. The parameter becomes `downloadUrl` in the interface, in the `DownloadHelper` dispatcher, and in `updateNotification` and `cancelNotification`. The set becomes `autoDownloadUrls`. Behaviour does not change. Parameter names are not part of the Java signature, so existing implementers still compile. Other listener implementations probably exist and should get the same rename for consistency. The set's Javadoc still says downloadId and needs a look too. There is no behaviour to test beyond a normal build.